The star score repository, and several other repositories, call RxJava, RxAndroid and Retrofit through short, unclear method names such as P, T, q, w, J, e, a and f, and AndroidSchedulers.c(). These names do not match the libraries' documented public API, so the code is hard to read, review and change, and probably does not build cleanly against the standard artifacts. The calls should use the real API names, and behaviour should stay exactly as it is.

getStarScoreObservable starts from mCompanyRepo.getCurrentCompanyIdObservable(). For each company id it runs an async Realm query for StarScore filtered by "companyId" and turns it into a Flowable that unsubscribes on the main-thread scheduler. It keeps only results that are loaded and non-empty, and emits the first row. The fetch method enqueues getStarScore(companyId) and returns early if mRealm is closed. On a successful response it maps the body with the companyId, writes it, and hands the callback the row read back from Realm. Otherwise it fails with the response message. Because the calls use unclear names, none of this can be read off the code.

I have to map each call to the operator it really stands for, not just one that looks close. For P I use switchMap: when the company id changes, the query for the previous company should be dropped rather than merged, and flatMap or concatMap would change that. T becomes unsubscribeOn(AndroidSchedulers.mainThread()), because a Realm flowable must be disposed on the thread that owns the Realm. q is filter and w is map. On Retrofit, J is enqueue, e is isSuccessful, a is body and f is message. The closed-Realm guard and the null checks on callback stay as they are.

The same renaming is needed in ReplyTemplateRepo, StatSummaryRepo (where m is distinctUntilChanged with a key selector) and HOReviewRepo (Flowable.empty, Flowable.create, onNext, onComplete). Other repositories probably need a look too. Tests should check three things. After a company switch, only the new company's score is emitted. Empty or unloaded results are not emitted. A failed response passes its message to onFailure, and a closed Realm means no callback at all.